When the screen is rebuilt while a date picker is open (for example on rotation), the app crashes or the picker cannot be restored. Both date picker dialogs should survive recreation and still write the chosen date into their field.

Right now DatePickerFragment has only a constructor that takes an EditText and stores it in a field. When the activity is recreated, the fragment manager reinstantiates the fragment through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, editText would be null, and onDateSet would hit a null field when it writes the date. DatePickerFragmentLagacy has the same shape and needs the same fix.

I will add an empty public constructor. The EditText constructor will also put the field's view id into the fragment arguments, because the arguments bundle is saved and restored. In onDateSet, if editText is null, I find the field again through getActivity().findViewById using that id. This only works if the field has an id and the rebuilt layout reuses it. A test should recreate the activity with both pickers showing, confirm each writes into the new field, and check that the date-then-time flow still keeps the text and tag equal.